The manor's master ghost and the Director are boss fights, but players get no boss health bar for them. Each one needs a named boss bar that appears when a player is near and goes away when the boss dies or the player moves off. That way the fights read as real encounters.

Right now the manor master (a GhostfaceEntity tagged manor_master) only announces its defeat through an action bar message, and the Director shows no boss bar during the film-camera fight. I want both to carry a boss bar with a title and a subtitle. For the master that is "The Master of the Manor - The Host". For the Director it is "The Director - Scene 1, Take 1", which suggests the subtitle can change per scene. The bar should be shown to players in range and removed when they leave or the boss dies. The entity classes and their tick or death handling probably need changes so they track players. That code still needs a look.

The tests should pin the exact rendered text the console reports. For the manor, I teleport Dev ten blocks from the boss and tick 20, then expect "boss bar: The Master of the Manor - The Host 100%". After /kill, I expect "boss bar gone: The Master of the Manor". For the Director, the bar should appear after using the script at midnight. It should disappear when Dev teleports far away to 0.5 64 400. That covers both removal paths: death and leaving range.